LoginActivity keeps the third-party (Tencent QQ) login user in a field typed as BriraLor.BriraLor_2. That name is unclear and sits in an odd package apart from the other model types. The holder should be a clearly named type in the bean package, next to LoginBean and UserEvent, so the login code reads plainly.

Right now LoginActivity imports BriraLor.BriraLor_2 and uses it as the type of the thirdUser field. In initOpenidAndToken it builds a fresh instance before it reads access_token and expires_in from the JSON object. The class is empty and has no fields or methods of its own. Its name says nothing about its job, and it sits outside the bean package where LoginBean and UserEvent already live. I am going to move it into bean and rename it ThirdUser, because it holds the third-party login user. It stays an empty class, so nothing it does changes.

In this activity I need to drop the BriraLor import, add the bean import, and change both the field type and the constructor call. I still need to check the rest of the project for other uses of BriraLor_2, since any leftover reference would stop the build. No new behaviour comes out of this, so a test only has to show that the project compiles and that the QQ login flow still builds thirdUser without error.